The filled tip of a vector's arrowhead does not always line up with the arrowhead lines drawn around it. The tip polygon also decides whether the mouse is over the vector, so the two should share exactly the same corner coordinates.

When filling the tip, the code builds a three-point Polygon, tip_, from the origin plus x1/y1 and the arrowhead offsets a1 through a4. Each sum is cast to int on the spot, which truncates. I suspect the lines that outline the arrowhead use those same offsets but convert them differently, so the fill and the hit-test region can come out a pixel away from the drawn edges. My plan is to compute a1 through a4 once, as integers, where they are derived, and have every consumer use them directly. With them already whole numbers, the casts on ax[1], ax[2], ay[1] and ay[2] become redundant and go. The point built from x1 and y1 stays cast, since it is still a fractional value.

The declarations and assignments of a1 through a4 in the same file need to change with this, and x_origin and y_origin need a look to confirm they are integers, or these assignments will not compile. Every other use of a1 through a4 also needs checking for any that relied on the fractional values. A test should pin down that the tip polygon's vertices equal the arrowhead line endpoints at several angles, including negative and near-axis ones, where truncation toward zero and rounding give different results.